Renaming a file in the web file manager ignores whether the rename on disk actually succeeded. If it fails, the record still shows the new name and path, and then points at a file that does not exist. A failed disk rename should leave the record unchanged and report a failure state to the UI.

Right now `renameFile` writes `newFileName` and `newPath` into `fileRecord` in memory. It then calls `oldFile.renameTo(newFile)` and throws away the boolean result. Success is judged only by `updateFileData`. So when the filesystem refuses the rename, for example because of a name clash or a permission problem, the record moves ahead to a path with no file behind it. The database may even accept the update. The only undo is the later failure branch, which renames the file back.

I'll check the result of `renameTo`. On false, I put `oldName` and `oldPath` back into the record, set `renameData.state` to 8, push it to `selectedFiles`, and return before touching the database. I considered doing the disk rename first and mutating the record only after it succeeds. Keeping the current order with an explicit rollback is a smaller change. The existing comment needs rewording to match. Tests should cover a forced `renameTo` failure: state 8 is published, the record keeps its old name and path, and `updateFileData` is never called.